The shelf tests have a connectivity helper, `setOnline(boolean)`, whose name promises more than it does. Passing `false` drops the active network, but passing `true` quietly does nothing, so a future test that tries to come back online would pass on a false premise. The Javadoc on `open(int books)` also says it waits for "one book" although it takes a count. I want the helper's name and the comment to match what they actually do, so the offline tests read honestly and nobody leans on behaviour that isn't there.

Right now `setOnline` gets the `ConnectivityManager` from the application and, only when `online` is false, sets the shadow's active network info to null. There is no branch for `true`, so the parameter is effectively a one-way switch. Every caller in this class passes `false`: the cached-cover test, the category-menu test and the search test. The flag carries no information; it only suggests a symmetry that doesn't exist.

I could make the `true` branch real by restoring some network info on the shadow. No test needs that, though, and writing it would mean picking a network state nobody has checked against the shelf code. It is simpler and more honest to drop the parameter and name the helper for its one effect, `goOffline()`. I'll collapse the body to a single `shadowOf(...).setActiveNetworkInfo(null)` call on the cast system service. The three call sites then become `goOffline()`. None of them depends on the parameter's value, so their behaviour stays the same. I'll also fix the `open` comment to say it waits for the grid to show that many books, since `books` is the count it waits on.

One edge case: going offline in one test must not leak into the next. I expect Robolectric resets shadow state per test, but that is worth a look if the order of these tests ever seems to matter. The login tests also call a `setOnline(false)`. That helper may deserve the same treatment, but I'll check how it is defined before touching it. No new test is needed here. The existing shelf tests, with their assertions unchanged, should keep passing and pin down that the behaviour is the same.